Our view lookups still cast the result of findViewById to the concrete widget type, as in (ViewPager), (Button), (PageIndicatorView) and the like. Lint flags these casts as redundant now that the lookup is generic. The extra noise should go across the app's screens, with behavior unchanged.

In MatchResultFragment.onViewCreated, I look up the validation pager, the page indicator and the submit button through root.findViewById. Each result gets an explicit cast before it is assigned to a ViewPager local, the pageIndicator field or a Button local. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing except add clutter and warnings. I drop the casts and keep the declared types, so inference supplies the same types. A wrong layout id would still fail at runtime with a ClassCastException, just as it does today, so behavior is unchanged.

The same pattern appears in ScoreDialog, MainActivity, PlayActivity and the ViewHolder in UserResultAdapter, and I clean those up in the same pass. Other casts, such as the (ConnectivityManager) cast on getSystemService in PlayActivity, stay as they are. This is a compile-level cleanup, so no new tests are needed. The existing screens only need to build and inflate as before, and the submit button listener and ButtonEffects still need to attach correctly.